The view-binding map in ListPanelBindingImpl keys its slots with raw integer ids such as 2131296484, but slot 18 already uses R.id.checkbox. Nobody can tell which view each number means, and the numbers silently go stale whenever resource ids are renumbered. When that happens, bound view fields come back null or point at the wrong view at runtime. Every slot in this map should be keyed by its named view id, as slot 18 is, so the mapping stays readable and follows the layout's actual ids. Slot numbers must not change.

Today the static block in ListPanelBindingImpl fills sViewsWithIds with nineteen entries. Eighteen of them use hard-coded integers like 2131296484 and 2131297196. Slot 18 is the only one that uses R.id.checkbox, and its comment warns that the key must equal the layout's checkbox id or the slot stays null. The same risk applies to every literal. The generated R class assigns these values, and they can shift whenever resources are added or removed. Once that happens, mapBindings matches nothing or the wrong view, and the fields cast from those slots break.

My plan is to replace each literal with the matching R.id name, in the same order and with the same slot number. Several of these literals also appear elsewhere. BuyVoiceTimeActivity switches on 2131296506, 2131296411 and 2131297196, which I read as R.id.close, R.id.btn_pay and R.id.tv_service, and other binding classes reuse keys such as 2131296506. I will move those to names in the same pass so everything agrees. I am not remapping slot numbers or reordering entries, because the constructor's casts probably depend on each slot's position.

This file needs R imported from the app's package, which is probably already present since R.id.checkbox resolves. I still need to confirm that every name I pick, for example row1_layout through row5_layout and buy_footer_text, exists in the layout XML with the view type the constructor expects. Names that are truly shared across layouts, like close and tv_title, are fine because each class keeps its own map. A test should inflate this layout through the binding and assert that every field for slots 1 to 19 is non-null and of the expected view type.